On the dashboard, the share button in the action bar opens a list of apps to share with. The entries in that list do not reliably show their full names: a label can come out narrower than its text, so the app name gets cut off. Users should see every app name in full. Picking an entry should still start a share (a send intent), so the fix must not break sharing itself. A regression test should cover both: every label in the open share list is wide enough for its text, and choosing an entry launches a send.

The dashboard test checks that the banner slot stays hidden and that the about dialog shows the right text. Nothing exercises the share chooser in the action bar, so a popup sized narrower than its labels goes unnoticed. The cause is probably how the chooser's popup list measures its width. It likely sizes rows without the full width of the title text, so the title views come out narrower than their content. The sizing fix belongs in the chooser or popup code, and that code still needs a look. This file is where I pin the behaviour down.

The chooser sits inside the action bar with no id I can look up, so the test walks the decor view recursively until it finds the ActivityChooserView. The test then clicks the chooser's second child to open the list. That child is probably the expand button, which is worth checking. The popup is posted, so the test has to idle the main looper before reading the list. I reach the list through the chooser's f() accessor. The name is unclear, and I need to confirm it returns the list popup. The test expects exactly two rows, which depends on how many send targets the test environment resolves. For each row, the TextView with id abs__title must have a width at least equal to its paint's measureText of its own text. That is the real "whole label" condition, rather than checking for an ellipsis. Whether layout widths are meaningful here may depend on the graphics mode the test runs under, and I should check that.

Clicking the first row through performItemClick must produce a started activity whose action is Intent.ACTION_SEND. That guards against a sizing fix that breaks sharing. While adding the View and ViewGroup imports, I also replace the fully qualified android.view.View in the banner test with the short name.